Scanning a QR code that starts with one of the join prefixes (normetix://joinClass/, normetix://joinDeclareClass/ or normetix://joinPayClass/) but has no plain number after it crashes the scan handling. Such codes should be treated like any other unrecognised code and get the wrong-code message. A bad or tampered QR code should never take the app down.

The handler picks a branch with startsWith on each prefix. It then strips the prefix with replaceAll and hands the rest to Integer.parseInt. If the rest is empty, has letters, or has anything trailing, parseInt throws NumberFormatException, and nothing here catches it. There is a second trap. replaceAll treats the prefix as a regex and removes every occurrence, so a prefix repeated inside the code also gets stripped before parsing. I could wrap each parseInt in a try/catch. I'd rather make each branch condition a full-string match of prefix plus \d+. Then only well-formed codes enter a branch, and everything else falls through to the existing else, which per the comment shows the wrong-code toast. An anchored match also means the prefix appears exactly once, so the replaceAll quirk no longer matters. I'll update the joinClass comment to say this.

One behaviour changes. Something like "-5" or "+5" used to parse and now goes to the toast, which is fine for ids. A long run of digits still matches \d+ but overflows int in parseInt, so that case still needs a look. Tests should check three things: each valid prefix-plus-number still routes as before; an empty rest, letters, or trailing text after the number reach the wrong-code path without throwing; and signed values are rejected.